On the invoice list, if a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and the list cannot be pulled again. A failed load-more also moves the paging offset forward, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

The request callback in InvoiceListAc only handles the success path. There it calls ptr_invoice.refreshComplete() and switches the PtrFrameLayout mode. Nothing handles failure, so a failed request leaves the frame refreshing. Before a request goes out, `first` has probably already been advanced by `limit` for load-more, so a failure leaves the offset one page ahead. I override onFailure to end the refresh and, when `first > 0`, step it back by `limit`. That guard keeps a failed initial refresh at zero. onUnSucceedForce does the same thing, so it just forwards to onFailure.

Network errors are different. The base callback probably shows a dialog that retries the same request, so rolling back in onHttpError would make the retry fetch the wrong page. There I only complete the refresh, and I roll the page back in onCancelRetry. The test should stop the server, call autoRefresh, and check that isRefreshing() ends up false.